On the company shop screen, tapping the follow button flips the stored follow state as soon as the request goes out. If the request fails, the screen believes the shop is followed (or unfollowed) when it isn't, and the next tap sends the wrong action. The state should change only when the server confirms.

Right now the tv_commanyshop_guanzhu click handler sends submitShopGuanZhu with 0 when mIsFllow is set and 1 when it isn't. It then immediately inverts mIsFllow. onSuccess(BaseBean) only draws the label from the already-flipped flag. A failed request never reaches onSuccess, so the label stays put while the flag has moved. The next tap then sends the opposite of what the user sees. I'll move the inversion into onSuccess, just before the label is chosen. A failure then leaves flag and label matching, and the next tap retries the same action. Rolling the flag back in an error callback would also work, but it keeps two places in charge of the state.

ShopDetailsActivity has the same pattern for mShouCang and mGuanZhu. Those flags need the same fix in onSuccessShouCang and onSuccessGuanzhu. Two quick taps before the first answer now send the same value twice. That is probably acceptable, and it's probably less likely on the detail screen because showLoading is called before those requests. Tests that click twice in a row should wait until the loading dialog is gone, not only until the record appears. Otherwise the second click reads a stale flag.